The learn-group list beans can't be passed between screens through an Intent or Bundle, because they aren't serializable. The `status` field is also typed as a String, while it is really a numeric code. The model should carry over to other screens, and `status` should read as a number so callers can compare it directly.

Right now AddLearnGroupListBean and its nested ListBean are plain classes. Neither implements Serializable, so an instance can't be put into an Intent extra or a Bundle. ListBean also keeps `status` as a String, which forces callers to parse or string-compare a value that is probably numeric. The same fixes are going into the sibling beans as well: they become Serializable, and fields that were flattened to String get their real types back. Doing the same here keeps the bean package consistent.

Both the outer class and ListBean need to implement Serializable, because the list field holds ListBean instances. Serializing the outer object would fail if the nested class did not implement it.

Changing `status` to an int changes the getter and setter signatures. Every caller that compares getStatus() to a string, or calls setStatus with one, still needs a look.

A test should check two things:
- a populated bean survives a serialize and deserialize round trip;
- JSON with a numeric status parses into the int field.